In the category fragment, the section list duplicates content. When a recycled item view is bound again, its section title and element rows are appended a second time, so stale or repeated rows pile up while scrolling. Separately, tapping any view that uses the shared click listener but has no String tag crashes the app. Each section should show only its current content, and untagged views should do nothing when tapped.

In the adapter's bind method `k`, I fetch the holder's `tlItemContent` TableLayout and then only ever call `addView` on it, first for the inflated title and then for the element rows. Nothing clears it. When the holder is rebound, whether recycled for another section or refreshed for the same one, the old views stay and the new ones are appended after them. That matches the existing comment noting the duplication. The simplest fix is to call `removeAllViews()` on `tlItemContent` right after fetching it, before the banner and title logic. I'd prefer that over tracking which views were added or caching per-position layouts, because the bind already rebuilds everything from `data`. The comment about appending needs updating to say the container is cleared on each bind. A test should bind one holder twice, or with two different `DatasBean` items, and check that the child count matches one section's title plus rows.

The shared `clickListener` does an unchecked `view.tag as String`, so any view without a String tag throws. I'll switch to a safe cast and return early when the tag is null or not a String. Then `IntentRouter.openUrl` runs only when a URL is present, and its comment changes to match.